The asset-loading code in GameAssets is cluttered with calls like `getWidth()` and `getHeight()` on images and sprites whose results are thrown away. In `loadRotationImage` and the pause-image load, whole null-check blocks exist only to make such calls. They do nothing, hide which dimensions actually feed layout, and make the loaders harder to read and review. I want these leftovers gone so every remaining line in the loaders does real work. Loading, stored dimensions, null tolerance for the rotation and pause images, and failure behaviour must stay exactly as they are.

Throughout GameAssets, the loaders assign an image or sprite, store the dimensions they need, and then make a bare call whose value nobody uses. Examples are `muslaOpenImage.getHeight()`, `starsSprite.getHeight()`, `parallaxImage.getHeight()`, `pearlSprite.getHeight()`, `horSprite.getWidth()` and `winSasSprite.getHeight()`. `loadRotationImage` is the worst case. It assigns `rotationImage` inside an if that checks for null only so it can call `getHeight()`, then checks again only to call `getWidth()`. The pause image at the end of the main loader follows the same pattern. None of these results is stored, so the statements are noise.

Before deleting anything I want to be sure these calls have no effect. The dimension getters on these image and sprite objects are probably plain accessors with no side effects, so dropping them should not change state. The other risk is exceptions: a bare call on a null reference would throw. In every standalone case, though, the same object has already been dereferenced on the line before or after. `starsWidth`, `pearlWidth`, `winSasWidth` and `parallaxWidth` come from a chained `getWidth()`. `muslaWidth` reads `muslaOpenImage`. `horHeight` reads `horSprite` right after. So a null would fail at the same spot either way, and removing the bare call changes nothing. For `rotationImage` and `pauseImage` the old guards already skipped the calls on null. A plain assignment therefore keeps exactly the same outcome: the field is set, and a null result is tolerated.

I'm keeping the fix to deletion and not turning the calls into stored fields such as `starsHeight` or `parallaxHeight`. Nothing reads those values today, so new fields would just be more dead state. I'm also leaving `muslaOpenSelImage.getWidth()` alone for now. It is the same kind of leftover, but I want to keep the scope to the ones I have checked. I'll still look at it, either to remove it later or to confirm it is needed. Lines where a getter feeds an assignment, like `stoneHeight = stoneImage.getHeight()`, stay as they are.

The same cleanup fits other places with discarded results. In HighScores there are `font.getHeight()`, `font.stringWidth("X")` and the two bare `menu.textAt(2)` calls. In BubbleCanvas there are the unused `btnGreenSprite`, `btnPurpleSprite` and `sprite` width calls, plus the `Math.abs(GameConfig.mulFixed(...))` expression whose value is dropped, together with its `quarter` local. For `textAt` and `mulFixed` I need to check that they don't mutate anything before treating them as dead. That needs to be confirmed in their own classes.

There is no new behaviour to assert, so a test should pin down sameness. Loading should still run to completion and leave every stored width, height and derived position with the same values as before. `rotationImage` and `pauseImage` should still be assigned when the resources exist and left null without throwing when they don't. The loading flag and repaint sequence around each loader should also be unchanged.